The FreeStyle widget is missing from the home screen's widget list, so it cannot be placed at all. It should appear in that list as "FreeStyle" next to the flip clock and the weather widgets. Once placed, a new FreeStyle widget with no style yet should send the user to the style picker for that exact widget when tapped. Its Edit menu entry should open the FreeStyle settings screen, and when the user returns from it, the widget on the home screen should show the new settings straight away, without a restart.

The launcher's custom widgets are listed in CUSTOM_WIDGETS: the flip clock and the two walking-weather providers. When the workspace builds a view for one of them, it inflates the widget's layout into a LauncherAppWidgetHostView and casts the result to BasicWidget to give it its widgetId. The FreeStyle widget's layout has a FreeStyleWrapView at its root, which wraps the real FreeStyleWidget. That cast would fail for it. So the inflate step has to check for the wrapper and call bindWidget(appWidgetId) on the inner view, and keep the BasicWidget path for the others.

I can't simply make FreeStyleWidget implement CustomAppWidget. It is a FrameLayout that needs a context, and CUSTOM_WIDGETS is a static array of plain descriptors. So I'll add a small static nested descriptor class inside FreeStyleWidget with the label, the preview and icon drawables, the layout, a default span of 4 by 2, a minimum of 2 by 1, and RESIZE_BOTH. This creates a naming problem. customProvider builds the provider ComponentName from the descriptor's class name, and a nested class would give a "$"-suffixed name. I'd rather the stored provider read as the widget itself. customProvider should use the declaring class when there is one and the class itself otherwise, which leaves the existing top-level descriptors unchanged.

The other real need is the id. FreeStyle keeps its style and settings per appWidgetId through WidgetPrefs, and the style picker is told which widget to configure by an "appWidgetId" extra. So each FreeStyle widget needs a real, distinct id. The path for custom widgets that skips binding and configuring needs a look: the comment there says there is nothing to bind or configure and talks about the id it keeps. Probably the id should now come from mAppWidgetHost's allocation, the same as for installed widgets, so no two widgets share prefs. Returning from the settings screen also needs its own request code, REQUEST_FREE_STYLE_SETTINGS (4002). On RESULT_OK the launcher should bind that widget again so it reloads its prefs.

This affects the existing test. Once ids come from the host, the flip clock and weather widgets get whatever Robolectric's shadow host hands out. I'll have the test helper take the id to allocate and set it on the shadow host before the widget is picked, using separate ids (21, 22, 23) so each widget's stored state stays apart.

Edge cases: a freshly placed FreeStyle widget has style -1, and tapping its list view must start FreeStyleSelectStyleActivity rather than do nothing. The settings result must reach the live view already on the workspace, not only a view rebuilt on the next start. I'm not sure how a canceled result should be handled, so I'll only rely on the RESULT_OK path here.

The new test should add "FreeStyle" with id 23 and find the FreeStyleWidget through the wrapper's freestyle_view, then assert its style is -1. It should tap the list view and check that the next started activity is FreeStyleSelectStyleActivity with appWidgetId 23. Then it should tap Edit, check that FreeStyleSettingActivity was started for a result, save style 2 for id 23 through WidgetPrefs, deliver RESULT_OK, and assert the same widget instance now reports style 2. The existing test keeps checking that the flip and weather types survive a restart under their new explicit ids.